When the camera preview picks a preview size to match the target video size, it accepts any size with the same pixel count, so a rotated size like 480x640 counts as a match. That can set a preview size the device does not support. The preview should change only for an exact width and height match that is also a supported preview size. Otherwise it should stay as it is.

Right now the loop walks the supported video sizes, or the supported preview sizes when the device reports no video sizes. It compares size.width * size.height against the product for videoSize. The existing comment admits this: 480x640 matches, and so would any other size with the same area. When the list comes from getSupportedVideoSizes, a match also says nothing about whether the size is a valid preview size. setPreviewSize can then receive dimensions the preview path does not support.

I will compare width and height separately, and I will also require that supportedPreviewSizes contains the candidate. I keep the loop and the fallback to the preview list as they are. The sibling CameraPreview class carries the same area check, so it gets the same fix there. One edge case needs care: sizes can be non-null while supportedPreviewSizes is null, and contains would then throw. I need to check how supportedPreviewSizes is filled. Tests should pin down three cases. A swapped-orientation size must not match. A video-only size that is not a preview size must leave the preview size unchanged. An exact supported size must be applied.